In the back-press cleaner intercept screen, both branches of the ad-setup code call their local view variable `viewById`, even though one holds a native feed view and the other a plain feed view. Give each variable a name that says what it holds, without changing behaviour.

The method branches on a condition. In the first branch it looks up `R.id.qfq_native_feed` as a `PubNativeFeedAdView`, null-checks it, and calls `measureMainImage()`. In the other branch it looks up `R.id.qfq_feed` as a `FeedAdView`, makes it visible, calls `describeFlag(false)`, and loads the ad. Both locals are named `viewById`. That compiles because each lives in its own block scope, but it hides which view each one is, and the comment about the native feed view being possibly absent reads against a generic name.

I'm only renaming the two locals, to `nativeFeedView` and `feedView`. Their block-local scopes mean nothing outside the method can depend on them. The call order, the null check on the native view, and the absence of a null check on the fallback view all stay exactly as they are. No other code needs to change. Because behaviour is unchanged, there is nothing new for a test to pin down beyond a compile.